Robolectric tests share static state inside one sandbox, and each test class clears it differently and only partly. Leftover ad references, counters or AppCompat's list of activity delegates can leak into later tests, where a night-mode change recreates stale activities. Every test should start and end clean.

Right now ToolsAndPagesTest calls TestSupport.reset() before each test, zeroes adsupport.SessionState.adsShown itself, and clears AppCompatDelegate's static sActivityDelegates by reflection, both before and after each test. Other classes each do their own partial cleanup. HomeAndCheatsTest resets launchCount and adsShown. AdsTest nulls the AdLoader refs. So whether a test is isolated depends on which class happened to run before it. The AppCompat delegate set matters most, because a night-mode change recreates every activity still held there, including ones from earlier tests.

I'm moving all of this into TestSupport.reset(), which now throws Exception because of the reflection. Each test class then runs reset() under both @Before and @After, so it leaves no state behind as well as finding none. In this class, that means the local forgetActivities method and the reflection imports go away. AdsTest keeps its separate AppOpenManager setup in its own @Before. A check worth having: a test that switches night mode after an earlier activity test should not recreate that earlier test's activities.